The generated view-binding classes read view ids from several R classes: the app's own R, com.letsgetdigital.app2913.R, and library ones such as androidx.media.R and com.karumi.dexter.R. Each class also carries comments explaining why that is tolerable. The ids should come from the app's own R class so the bindings are consistent and do not depend on other packages' resource classes.

In ImageViewer2Binding, bind checks backButton, backButtonHolder and count_text using com.letsgetdigital.app2913.R.id, but pager uses the plain R.id. A comment justifies the mix by saying each id must equal the one in the layout. Other bindings do the same, and some pull ids like title, line1, icon and image from androidx.media.R or com.karumi.dexter.R. findViewById compares only the integer, so this probably works only as long as those classes happen to share the same values. It is fragile and confusing. I'll switch every lookup to the unqualified R.id. The comments that explain the mix no longer apply, so I'll delete them.

The alternative is to qualify everything with com.letsgetdigital.app2913.R. That would still tie the bindings to a package other than the app's own R. Pointing them all at the class the bindings already partly use keeps them uniform.

The same edit goes into every binding that mixes R classes. I still need to check that the plain R class in each package defines all these names, such as image_holder, line1 and title, or the bindings will not compile. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that the exception for a missing view names the first missing id, in field order.